Tests in the same JVM leak state into each other: the messaging manager singleton survives from one test to the next, still logged in as the earlier test's user and holding its call and invitation state. Each test should start from a clean app, as the base class promises.

Today the @Before method on AppTestBase only resets the EventBus default instance by reflection and nulls ActivityStack.activities. RtmInvitationManager keeps a static instance, and nothing clears it between tests. A later test then picks up the earlier test's logged-in user and pending invitations, so results probably depend on test order. I'll fold the reset into the same method and rename it to freshProcessState, since it now covers more than the bus and the activity stack, and I'll update its comment.

Simply nulling the static field would drop the reference, but anything the old instance still holds could linger. So I first call clearInvitations on the existing instance when it is non-null, then set instance to null so the next access builds a fresh one. The null check covers the first test and tests that never touch messaging. A test should pin down that a second test sees no invitations or user from the first.